The return-order mapper does not fit the rest of the return flow. The interactor passes it straight into RxJava `Single.map` calls, but the mapper is built on a different mapping interface with nullable types. It also builds the interval, department and order-info models with argument names those models do not appear to declare. I want the mapper to be usable directly as an Rx mapping function, to construct `AvailableInterval`, `RegionDetailsItem` and `ReturnOrderInfo` correctly, and to lose the unused dispatcher constructor. Otherwise loading pickup terminals, intervals and order info cannot work at all.

`ReturnMapper` implements `app.functional.MapFunction<Any?, Any?>` and picks one of several DTO conversions by `_id`. There is also a secondary constructor that takes a `ReturnDispatcher` and throws it away. The interactor calls `departmentsSource.map(ReturnMapper(3))` and `getOrderInfo(orderId).map(ReturnMapper(4))` on RxJava 3 `Single`s, and those need an `io.reactivex.rxjava3.functions.Function`. I'll alias that import as `MapFunction` so the class header keeps reading the same way. Rx never hands a null to a map function, and it does not accept a null back. So the generics and the `apply` signature become `Any`, not `Any?`, and the nullable form would only get in the way of the override.

Several constructor calls use named arguments that probably don't match the model classes. `AvailableInterval` gets `timeInterval`, and `ReturnOrderInfo` gets `city`, `phoneNumber` and `name`. The right names appear to be `name` for the interval and `cityName`, `phone` and `contact` for the order info, which also line up with the DTO fields. I still need to check each against its class. For `RegionDetailsItem` the interactor now looks departments up by `code`, not `id`, so the named parameters used today (`index`, `latlng`, `big`, `schedule` and so on) are probably not what that class declares. I'm switching that call to positional arguments in the order id, code, name, coordinates, addressFull, addressShort, isOpen, workingHours. This has a cost. Positional arguments depend on constructor order, and the address pair was passed crosswise under the old names. So before relying on it I have to confirm that the fifth and sixth parameters really are the full and short address. If they aren't, the addresses come out swapped with nothing to flag it.

The null handling stays the way it is. Missing strings become "", a missing code becomes "-1", and coordinates and `isOpen` go through `orZero` and `orFalse`. The casts also stay as they are: a wrong input type still throws `ClassCastException`, and the unchecked list casts fail only when elements are read. Other code that used the dispatcher constructor needs a look. The interactor's removed `createReturnDelivery` referred to `ReturnMapper.RETURN_DELIVERY`, so no caller should still depend on that.

Tests should feed each `_id` its DTO and check every output field. Intervals keep interval text and id. Departments keep id, code and name, get `LatLon` from lat/lon, get zero and false for nulls, and get "-1" when code is missing. The address test should use different full and short strings so a swap shows up. Order info should get "" for every missing field. One more test should confirm the mapper composes inside `Single.map`.